The comment screen's image loading code is written against single-letter types and methods such as `c_2`, `d_2`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it which placeholder shows while loading, on failure or for an empty URL, which caching flags are on, or what the display call does. This makes the avatar and comment-picture setup hard to review or adjust. The other adapters that build the same options have the same problem. The screen should use the image library's own readable API, and avatars and comment images should look and cache exactly as they do now.

Right now the activity keeps an image loader in a field of type `d_2`, obtained through `d_2.d()`. It also keeps two option objects of type `c_2`. Both are built through a `c_2.b_2` builder with three int calls (`c`, `a`, `b`), three boolean calls (`a`, `b`, `c`) and a final `a()`. The picture options also get `e.e.a.b.j.d_2.EXACTLY`. Later, `imageLoader.a(url, view, options, imageDisplayer)` draws the reply panel's avatar and, when a comment has images, the first image, sized to a third of the screen width when that width is positive. Because the overloads are distinguished only by argument type, a swapped placeholder or a flipped cache flag would be invisible in review.

These types are the Universal Image Loader classes behind unclear names, so I am replacing them with `ImageLoader`, `DisplayImageOptions` and `DisplayImageOptions.Builder`. The singleton comes from `ImageLoader.getInstance()`. I use the same mapping in the comment adapter, the recommend pager adapter and the notification adapter, so one call reads the same way in every file. In that mapping, the int `c` is `showImageOnFail`, the int `a` is `showImageOnLoading` and the int `b` is `showImageForEmptyUri`. The boolean `a`, `b` and `c` are `cacheOnDisk`, `cacheInMemory` and `considerExifParams`, in that order. `a()` is `build()`, and the scale enum is `ImageScaleType.EXACTLY`. The display call becomes `displayImage`. Keeping the calls as separate statements, in the same order as before, lets a reviewer compare them line against line.

I am not wrapping this in a helper or moving option building to a shared place, even though three classes build almost the same avatar options. That would change behaviour and structure in the same step. Here I only want readable names. The activity's picture options also differ from the comment adapter's: the adapter sets no failure image for pictures. A shared factory would have to preserve that difference on purpose.

Some details have to survive the rename. The picture options keep the `EXACTLY` scale type, and the avatar options still have no scale type set. Both keep all three placeholders: `gg_default` for pictures and `gg_nav_ic_non_avatar` for avatars. Both keep disk caching, memory caching and EXIF handling. The width adjustment and the visibility toggling around the picture display stay as they are.

One thing needs a careful look. The import for `e.e.a.b.o.a_2` goes away in favour of `ImageLoadingListener`, but the `imageDisplayer` field is still declared with the type `a_2`. It is assigned a `FadeInImageListener` and passed as the listener argument to `displayImage`. I need to confirm what `a_2` resolves to in this file after the import changes. I also need to confirm that `FadeInImageListener` is compatible with the listener parameter of `displayImage`. The recommend pager adapter has the same pattern with its `imageListener` field. The notification adapter's configuration code, which sets a disk cache with a 14-day age limit, also moves to `ImageLoaderConfiguration.Builder`, `StorageUtils` and `LimitedAgeDiskCache`. That needs the matching import checked there.

For tests, the key point is that the options built in `CommentActivity` match what they were before. For each builder, a test should check the loading image, the failure image and the empty-URI image. It should also check whether memory and disk caching are enabled, whether EXIF is considered, and the scale type: `EXACTLY` for comment pictures and no explicit scale type for avatars. A light UI check should open a comment's reply panel with an avatar URL and with an empty avatar URL, and confirm the placeholder and the fade-in. It should also load a comment with images and one without, and check that `pictureView` shows or hides as expected.